The profile screen's save handler is wordier than it needs to be. It builds the four text fields one repetitive line at a time and carries a temporary avatar part with its own early return. It should read more compactly without changing behaviour: the same four fields go out, the avatar stays optional, and a failure to read the avatar file is still reported with no update sent.

Today the handler puts first_name, last_name, email and mobile into the map with four near-identical RequestBody.create calls. It then declares a nullable MultipartBody.Part, fills it inside a try only when avatar is non-null, returns early from the catch after onError, and finally calls presenter.updateProfile(map, part). I want to pair the EditText fields with their form names in two parallel arrays and loop over them. The presenter call moves into the try with the part built inline as a ternary. Java evaluates arguments before the call, so an IOException from filePart still reaches onError and updateProfile never runs. That means the explicit return and the local variable can go, and so can the MultipartBody import.

The edge cases to keep are a null avatar, which must still send a null part, and a failing file read, which must not send a request. A test should save the profile both with and without a picked avatar and check that the server receives all four fields each time.